In the recommended-doctors list, picking a department in the department popup does not filter anything. The list still shows doctors from the same department as before. After a pick, the old rows also stay on screen until new results arrive. Results can be handled more than once as the user keeps searching. A failed "load more" skips a page on the next attempt. The list should show only doctors from the chosen department (and sub-department), clear right away when the choice changes, and page correctly after a failure.

The doctor request always sends departmentId as 1 and departmentSecondId as "". The comment there admits that the picker's ids are never added to the map, so the department choice has no effect on results. The picker probably already stores its choice in primaryDeptId and secondaryDeptId, but I still need to confirm where those are set. I will send those ids, using "" while they are null, so the request before any pick is unfiltered rather than pinned to department 1. The same request method calls observe on getListGetExpertRecommendDoctor every time it runs. Each this::onDoctorsResult reference is a new observer, so after a few searches one result is handled several times. Observing once in the view setup would be cleaner. A hasObservers() guard keeps the change local, and the observer still goes away with the view lifecycle, so a recreated view registers again.

The department-picked handler clears doctors but never tells the adapter. The list keeps drawing stale rows and its count is out of sync with the data until the page-1 result lands. I will call notifyDataSetChanged right after the clear.

In the failure branch, only pageNum == 1 shows the error status. For later pages, pageNum stays advanced, so a retry fetches the page after the one that failed. I will decrement it in the else branch, which matches the rollback the sibling fragment gets. A test should open the department popup, pick a department and then a sub-department, wait for the list to shrink to the filtered rows, and assert that the request body carries the chosen departmentSecondId.